The helper that persists and reloads the last known location has a reader and a writer whose names say "province", but they store and return a latitude/longitude pair. The misleading names make callers think they get a province, and they sit awkwardly next to the real `lastProvince` field. Rename the pair so the names describe the coordinate they handle, and keep the behaviour unchanged.

Today `getLastSaveProvince` loads two strings under the keys "latLng1" and "latLng2". When neither is empty it parses them into a `LatLng`; when either is missing or not a number it returns null. `saveLastSaveProvince` writes the latitude and longitude as separate strings under those same keys, and the location callback calls it after setting `haveSucceed`. Nothing in either method touches a province, so the names are plainly wrong. They are also confusing next to the static `lastProvince`/`lastCity` fields. I rename both to `getLastSaveLatLng` and `saveLastSaveLatLng`. I also fix the Javadoc cross-reference so it names the new writer. I considered keeping deprecated aliases, but this is a small internal helper, so a clean rename is simpler.

The storage keys stay exactly "latLng1" and "latLng2". Coordinates already saved on a device will still load after an update. The float parsing and its loss of precision stay as they are too, because this is a pure rename. The getter is public static, so every caller elsewhere in the project needs updating to the new name, and I still need to search for them. Stale references would fail to compile rather than misbehave at runtime. A test should save a known `LatLng`, read it back through the renamed getter and check the values within float precision. It should also check that the getter returns null when either key is absent.